The ad code in the skin-creation screen works against internal ad classes with unclear names. It casts the loaded ad to an internal type and writes a callback straight into one of its fields instead of going through a supported interface. That is brittle, hard to read, and likely to break on any SDK update. The screen should use the public, documented Mobile Ads API for initializing, loading and showing its rewarded ad. Load failures, the single retry with the second unit id, hiding the blocking layout and showing the ad on arrival must all behave as they do today.

Today `CreateActivity` starts ads with `AdsInitializer.initialize(this, new CreateActivityListener(this))` and keeps its ad in a field typed `c.b.b.a.a.f0.b_2`. `loadAd()` builds a request as `new c.b.b.a.a.f(new f.a_2())` and passes it, along with an anonymous `c.b.b.a.a.f0.c_2`, to a static `a(...)`. That callback has two overloads, both named `a`. One takes an `m` and handles failure. The other takes an `Object`, which is cast back to the ad type. To attach the full-screen callback, the code casts the ad to `u80` and assigns `CreateActivityResetCallback` to `c_4.c`. Showing the ad is yet another `a(...)` call.

The problem is that all of this depends on internal types and internal field layout. The `u80` cast in particular reaches past any supported interface. If that cast ever fails, the surrounding try/catch silently swallows it, so the reset callback would just never fire. The names also hide which overload means failure and which means success. The public API has a named equivalent for each piece. I'll use `MobileAds.initialize` to start ads, `AdRequest.Builder().build()` for the request, `RewardedAd.load` with a `RewardedAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` replace the two `a` overloads, `setFullScreenContentCallback` in place of the field write, and `show(activity, listener)` to show it. That is the only reasonable path. Keeping the internal calls and only renaming locals would leave the field poke in place.

The control flow must stay exactly as it is. On failure the code still nulls `rewardedAd` and sets `adError` to "null". Outside test mode, a failure on the placeholder id still switches `adUnitId` to the second id and calls `loadAd()` once. Because the id no longer matches after the switch, a second failure goes to the dialog branch instead of looping. On success the code still hides `blockLayout` if it is visible and shows the ad right away. The try/catch and the null check before showing stay as well. The check is redundant right after assignment, but removing it isn't part of this change.

Other code has to move together with this. `CreateActivityListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `CreateActivityResetCallback` probably needs to extend `FullScreenContentCallback`, and `CreateActivityHideCallback` probably needs to become an `OnUserEarnedRewardListener`. Both still need a look. `MainActivity` and `RouletteActivity` carry the same pattern and get the same treatment, including RouletteActivity's interstitial path and its listener. The Gradle dependency on the public ads library also needs checking.

A test should pin down the load outcomes. A failure outside test mode on the placeholder id should trigger exactly one retry with the second id. A failure after that should show the dialog and not retry again. A successful load should hide a visible `blockLayout`, register the reset callback through the public setter, and call `show` with the hide callback.